On the keyboard reply settings screens, the delete and edit actions on knowledge source rows do nothing. A confirmed delete should remove that source from the reply options, and edit should open the create/edit dialog for it. The shared click handler type these screens use also needs to resolve again.

The base activity, BaseKeyboardReplyActivity, currently ends by building the summary text. It offers nothing the source rows can call for delete or edit. Its click handler import points at actions.CallbackHandler, and the handler now lives at app.click.ActionHandler. I will import that under the alias CallbackHandler so existing references keep compiling, as the category screen does. Now that the view model types replyOptions as ObservableArrayList<KnowledgeSource>, I can find a source by id. I match on id rather than object equality because the row may hold a different instance from the one in the list. If indexOfFirst returns -1, for example after a repeated delete, I leave the list alone. The bot detail screen also refreshes its save state after a removal. I still need to check whether anything here depends on the list changing.

For edit, the row code needs a static entry that takes the activity and calls showCreateKnowledgeSourceDialog with isCreate and the source. I will put it in a companion function typed on BaseKeyboardReplyActivity<*, *>, which matches the star-projected owner type elsewhere. Tests should check three things: deleting an existing id removes exactly one entry, an unknown id changes nothing, and the forwarder passes both arguments through unchanged.